The video item parser carries a pile of alias methods (saveContinuation, parseContinuationItem, applyMenuItems, parseMenuItems, parseItem, parseTitle, parseVideo and more) that all forward to a single real implementation. Callers use different names for the same operation, which makes the code hard to read and search. Each operation should go by one name only.

Right now VideoItemParser has a block of @JvmStatic one-line wrappers. saveContinuation and parseContinuationItem both just call parseContinuation. applyMenuItems, parseMenuItems and several more call parseMenu. Similar wrappers exist for runs text, channel, playlist, comment and tab parsing. I am deleting that alias block, so every caller has to move to the canonical name. In this playlist request class that means two calls. One is in the loop that hands every item to saveContinuation keyed by request id alone. The other is in the later branch that calls it only for items with continuationItemRenderer, keyed by request id plus playlistId. Both become parseContinuation with the same arguments. The key and the output object stay the same, so continuation state is stored exactly as it is now.

I could keep the aliases and mark them deprecated, but they add nothing. Removing them outright means the compiler catches every stale call. It also means every other caller has to be updated in the same change, and any Java callers the @JvmStatic wrappers served need a look as well. A build that compiles is the main check. A paging test that confirms continuation keys stay unchanged would also pin this down.